The detail-category list row holder computes an image height from the screen height and a ratio resource, but the value is never used. It sits beside a comment apologising for it. Remove this dead computation and tidy the comment so the code no longer suggests the row height depends on screen size.

In DeatailCateHolder's constructor, heightImage is derived from Cons.HeightScreen divided by the integer resource height_ItemDeatailCate, then ignored. The image actually gets RelativeLayout.LayoutParams with MATCH_PARENT width and the height_item_root dimension. The existing comment even admits that heightImage has no effect. The only reason to import Cons here is that unused line. I considered wiring heightImage into the layout params instead. That would change how every list row looks on each device, which is not the goal. This is a cleanup, so the visible layout must stay exactly as it is now.

I'll drop the local and the Cons import, and shorten the comment. It should still say that the height comes from height_item_root and that the parent must be a RelativeLayout. Cons.HeightScreen is still set in Splash_Screen and may have other readers. The height_ItemDeatailCate resource might now be unused, so it probably needs a check before anyone removes it. No behaviour changes. A rendering check should confirm that the row image height still equals height_item_root.